The QuantifiedPredicate constructor names its first parameter `iterator`, but it is stored in the field `iteratorProvider` and is a provider, not an iterator. This misleads readers. Parameter names should describe what is passed and match the fields they fill, with no change in behaviour.

The constructor takes an `IAffectationIteratorProvider<?>` called `iterator`. It asserts that the value and `body` are non-null, assigns it to `this.iteratorProvider`, sets `body` and `exprRef`, then calls `init()`. The name suggests an iterator object when it is the provider that creates iterators, and it differs from the field it fills. I rename the parameter to `iteratorProvider` and update the assert and the assignment to match. With the parameter shadowing the field, the `this.` qualifier is now required on the assignment. It is already there, so the meaning stays the same.

Java callers pass arguments by position, so no call site needs to change. The same cleanup fits the visitor interface, where `visitMappletVariable` and `visitKIntersection` have parameters named `mi` and `operator`. Renaming them to `mappletVariable` and `kIntersection` is only a signature tidy-up and does not affect implementors. No new test is needed. The existing tests for quantified predicates should still pass unchanged.